In the fintech industry photo feed, each page of posts is appended to the shared post list from the background thread while the RecyclerView adapter may be reading it. This can leave the list and adapter out of sync and cause crashes. Also, a page that finishes after a refresh can add stale posts to the new feed and move the page counter. Posts and the page counter should change only on the main thread, and stale responses should be discarded.

Right now GetPhotoFeedAsync parses the response in doInBackground and calls postsArrayAll.add for each post right there. It also increments currentPageCallPhoto on that thread once a status-200 page is parsed. The adapter is only notified later in onPostExecute. So between the adds and the notify, the RecyclerView can see a list that has grown without being told, which is a classic inconsistency crash. The counter is also written off the main thread. If the user refreshes while a request is in flight, the old task still writes into whatever postsArrayAll is by then and bumps the page number. I could wrap the adds in a lock or post each one to the main thread, but both are clumsier than collecting the page locally and applying it once in onPostExecute.

So the task gathers posts into its own list and records whether the page parsed. It captures which postsArrayAll it was created against. In onPostExecute, if that list is no longer the current one, it clears loading and drops everything. Otherwise, on a "Success" result, it appends the page and advances the counter only if parsing succeeded, so a non-200 status still retries the same page. The identity check only works if refresh assigns a new list rather than clearing the old one, so that still needs a look. A test should finish a task after a refresh and assert that the list and page counter are untouched.